The layout composables declare the node constructor and the composite-key-hash setter with unclear type names, `s3.a0_2` and `s3.h_2`. These local types should name what the values are, a node factory and a node setter, so that the node-emission code says what it does. This applies in this panel and in the other composables that share the pattern.

In the membership panel's row emission, `s3.ComposeUiNode.Constructor` is stored in a local of type `s3.a0_2`, and `s3.ComposeUiNode.SetCompositeKeyHash` in a local of type `s3.h_2`. The code then starts a reusable node. It creates the node from the constructor when `composer2.inserting` is set, and otherwise reuses the existing one. Next it applies the measure policy and the resolved composition locals. It writes the hash only on insertion or when `rememberedValue()` differs from `hashCode`. None of that logic needs to change. Only the declared types are hard to read.

I'm retyping the two locals as `node.NodeFactory` and `node.NodeSetter`. The same pattern appears in ReviewBarContent, OrderItemContent, QuestionPanel, SearchResultContent, MembershipPlanItem and PaddedQuizContent, so they all change together. PaddedQuizContent also holds SetMeasurePolicy and SetModifier in locals, so those become `NodeSetter` as well. The `ComposeUiNode` fields probably have to be declared or assignable with these types, and that still needs a look. A build that compiles is the main check. A UI test could confirm the panel still composes and recomposes the same way.